Querying historical alarms with an alarmTag filter that names an unknown tag currently throws a NullPointerException and does not return results. An unknown tag should instead give an empty result and log an error, so callers get a normal answer.

In queryHisAlarms, an empty or missing alarmTag fills alarmTagIDs from mapAlarmTagname. A named tag goes through mapTagCache.get(alarmTag).getId(). When the name is not in mapTagCache, get returns null and getId throws, so a typo or a stale tag name makes the whole query fail. I plan to fetch the TagCache entry, check it for null, and log an error naming the tag when it is missing. Only a found tag sets nAlarmID and goes into alarmTagIDs. I could fall back to the id 0 that nAlarmID starts with, but 0 is probably not a real tag, and querying it could match something unintended. Leaving alarmTagIDs empty should make the query return nothing, but I still need to check how the code below treats an empty list. The same lookup appears in the other queryHisAlarms path later in the file, so that one needs the same change and its comment updated. For the test, I'll keep the existing case where "A1" returns the high alarm, and add one where alarmTag "NOPE" returns an empty list instead of throwing.